Temporary export folders are shared by every execution of a functionality. Two runs of the same export, such as the VOLTURE middleware export, write into the same temp folder and can pick up or overwrite each other's files. Each execution should get its own temp area, keyed by the execution id that the service status already carries. At the same time, several pod attributes that no longer serve any purpose are being dropped. The export strategy tests must keep clearing exactly the folder the strategy writes to, and must keep building pods with the same meaningful values.

Right now testExecute asks ConfigurationHelper for the middleware temp folder using only the configuration and Funzionalita.VOLTURE, clears it, and only then builds the ServiceStatus. The helper methods are gaining the execution id as a parameter so that each run writes to its own folder. The test then cannot work out the folder until it has a status. I therefore need to call defineStatus first, read status.getIdEsecuzione(), and pass that to getMiddlewareTmpFolder before clearing. This is the same reordering the sibling tests need: the SNF, SNM, SMIS XML, RFO and VNO no-CRM tests all move status creation above the folder lookup.

I could keep an old-style overload without the id that falls back to a shared folder. That would let this test compile untouched. It would also clear a folder the strategy no longer writes to, so leftover files in the real per-execution folder could break the file checks later in the test, and the fallback would keep alive the shared-folder behaviour we are trying to remove. Deriving the folder from the same status object the strategy receives makes it certain that the test clears the folder the strategy actually uses.

The Pod constructor is also shrinking. Comparing the old and new argument lists, three arguments go: a null right after the azienda, a null just before "codContrDisp", and a null between the two booleans that follow "codContrDisp". These are probably fields tied to data the exports no longer read. The RFO strategy, for example, drops its GiadaDao and a string argument, though I still need to confirm what those pod fields held. For pod1 through pod4 I must keep every other value in place. The "true" flags after the azienda stay as they are, and pod4 keeps its distinct true in the first slot after "codContrDisp". Pod1 must still carry 27 and 32, because the comment ties those to PotContrImp and PotDisp in CONTENT. Any shift in position would silently change what the assertions compare against.

The test should still show that the strategy's output appears in the per-execution middleware folder for VOLTURE and that pod1's 27 and 32 come through in the content, while pod3 and pod4 stay in the map without VNO records. Other callers of these helpers and of the Pod constructor, in production code and in the remaining tests, need the same update.